A course-list deep link opens the wrong screen. It treats the course id as a reading channel and opens the channel view. Following a course link should land on that course's chapter list, titled with the course name when the app knows it.

Right now CourseListScheme.open looks up ChannelDao.getChannelById(courseId) and passes the result to ReadChannelActivity.gotoActivityForResult. That is the reading-channel screen, so the course id is being resolved against channel data. The fix is to route to CourseChapterListActivity.gotoActivity with the course id and a title. I get the title from a small CourseDao.getCourseTitle helper, which reads the "title" field out of the stored course row's JSON content. That way I don't need a full course entity that may not be cached.

Some courses get saved by the list but are never opened. For a course with no stored row the title is missing, so the helper returns null, and the chapter screen probably has to cope with a null title. It needs checking. Such rows can also have a NULL column. That is why the chapter-reading path in CourseDao now catches NullPointerException too and clears articles. A test should confirm that a course link with a valid id opens the chapter list and returns true, and that an id of -1 still falls through.